The active basket finder indicator fragment still imports componentOf, managedComponent and Host from old package locations. This keeps the module from compiling against the current app graph. It needs to resolve against the packages the app now uses, so the indicator can be built and tested again.

This file pulls componentOf and managedComponent from app.serviceinfo and Host from model. The sibling finder fragment is also moving its imports to new packages, with componentOf now imported from app.di5. So the indicator fragment probably fails to resolve these symbols in its old locations. I repoint componentOf to app.di5 and Host to velrevo, which matches the import the new Robolectric test uses. I also bring in app.di5's lazyWith under the alias managedComponent, so call sites in the body keep their name. Renaming every use instead would touch more lines for no gain. I still need to confirm that lazyWith has the same signature and laziness as the old managedComponent; if it doesn't, the alias would hide a behaviour change.

The basket event aliases, ZalleFenFinderViewModel and the BravaNiaResult import stay as they are. A test should start the indicator against the real AppComponent with a basket at another restaurant. It should check that the indicator counts those items and that opening its sheet clears the basket.